Several top-level types in the cloud drive client carry a dollar sign in their names: the contact-kind enum `ListContactsRequest$Kind` and the group sort enums `GroupsSortHelper$SortType` and `GroupsSortHelper$SortDirection`. They read like nested classes but are not, which confuses readers and tooling, and the contact-kind enum needs a comment just to explain that. I want these types renamed to plain, descriptive names, and every caller updated. The enum constants and the strings they produce for the service must stay the same, so group listing sorts and contact searches behave exactly as before.

Today the groups data-access class imports `ListContactsRequest$Kind`, `GroupsSortHelper$SortType` and `GroupsSortHelper$SortDirection` as ordinary top-level types. When building a list-groups request it switches on the requested sort and sets the sort field to `CREATEDDATE`, `MODIFIEDDATE` or `NAME` through `.name()` on the sort-type enum. It then switches again and sets the direction to `ASC` or `DESC` the same way. `searchContacts` takes a `ListContactsRequest$Kind` as its kind filter. The dollar sign is legal in a Java identifier, but by convention it marks a compiler-generated nested class name. So `GroupsSortHelper$SortType` looks like an inner enum of a `GroupsSortHelper` class even though it is its own type. That misleading form is the whole problem; the behaviour is fine.

I rename the types rather than turning them into real nested enums. Nesting `Kind` inside `ListContactsRequest` or the sort enums inside a `GroupsSortHelper` class would require those outer classes to exist and own them, and I'd rather not tie the types to a helper. So I introduce `GroupsSortType` and `GroupsSortDirection` as standalone enums in the same utils package, and I rename the contact enum to `ContactKind` in the model package. The old explanatory comment on the contact enum is replaced with one that says what it means. Keeping each type in its original package limits the edit to import lines and type references.

The important edge case is that the service receives these values as strings via `name()`. The constants must keep their exact spelling: `CREATEDDATE`, `MODIFIEDDATE`, `NAME`, `ASC`, `DESC`, and the `GROUP`/`PERSON` kinds. The new enums declare exactly those. `GalleryContact` also compares `ContactKind.GROUP.name()` against `contact.getKind()`, so that spelling matters for classifying search results as groups. Its `toKind()` mapping also has to return the renamed type. Other callers of `searchContacts`, and anything else importing the old names, probably exist too. I need to search the project for every `$Kind`, `$SortType` and `$SortDirection` reference and update them, then delete the old type files so no stale duplicates remain.

A test should pin down the wire strings. For each sort option, the built request should carry the expected sort and direction strings; for example, `NAME_DESC` should give `NAME` and `DESC`. `toKind()` should map the group subtype to `GROUP` and everything else to `PERSON`. A contact whose kind string is `GROUP` should still be recognized as a group.